The main view model builds its setup state by reading the setup coordinator's combined state field directly instead of the status flow the coordinator exposes for callers. The setup state should follow that published status, so the main screen sees the same setup progress as every other consumer and stops depending on the coordinator's internals.

Today setupState wraps setupCoordinator.combinedState in a StreamSettings with tag 21 and shares it with stateIn, started eagerly in the view model scope, starting from null. Reading the field ties this class to how the coordinator assembles its state. The coordinator offers a getStatus() accessor, which is probably the stream meant for outside readers. I'll switch the source to getStatus() and keep everything else the same: the StreamSettings wrapper and its tag, eager sharing and the null start. Reading the field from elsewhere, or adding a second path, would keep the coupling I want to remove.

Because the initial value stays null, anything reading setupState still has to cope with null until the first emission, as the existing comment says. Other places that read combinedState directly probably need the same switch, and that still needs a look. The same piece of work also has the view model keep cloud sync following the signed-in account after the first pass, but that lives in a separate task. A test should check that setupState starts as null and then mirrors each value emitted by the coordinator's status stream.